When paging back through the recommended time slots, the earlier-days request is wrong whenever fewer than seven days remain before the first loaded slot. It fetches only today, not every day from today up to the day before that slot. If the first slot is already today, it requests today again instead of stopping. Paging back should cover exactly the missing past days and stop once today is reached.

Right now the page-back handler only stops when DateUtil.isStartAfter(now, start) holds for the earliest loaded slot. If that slot falls later today, the check fails. days then probably comes out as zero, so start shifts by nothing and end is a clone of now, and today gets requested again. The short-window branch has a second flaw. Subtracting days from start lands on today, and setting end to now also gives today. So the window is a single day rather than the whole gap between today and the first slot. The seven-day branch works because it sets end from start, six days after the shifted start. The short branch should follow the same pattern.

I'll also stop when DateUtil.isSameDay(now, start) holds, since nothing before today is worth loading. In the short branch, end becomes a clone of start moved back one day, and start then moves back by days. The clone has to be taken before start is changed. A test should check that a first slot three days ahead gives today through two days ahead. It should also check that a slot one day ahead gives today only, and that a slot later today shows the "已到达当前时间" toast without making a request.